In the store orders tests, every check on an 订单管理 tab repeats the same steps: tap the tab, find the view pager, wait until the tab's page lists a given order, then look that row up again. It appears four times, and some tests wait for one order but then read a different one from the same page without waiting for it, which can race the page's loading. I want a single readable way to say "the row for this order on this tab, once it is listed", used everywhere, so each assertion waits for exactly the row it reads.

Today each test that inspects the owner's 订单管理 does the same dance inline. It clicks the tab's label with text(orders, tab), casts R.id.neworder_viewpager to a ViewPager, calls Backend.waitFor until page(pager, index) exists and contains the label, then calls text(page(pager, index), label) again to get the row. The 待发货 checks use index 2, 待付款 uses 1 and 已完成 uses 4. The code is the same each time apart from the tab name, the page index and the label, so it belongs in one private static helper next to storeOrders().

Beyond the repetition there is a real weakness. In the 已完成 test, the wait is for "单号 " + number, but the second assertion reads "单号 SO20261204" straight off the page with no wait. In the 待付款 test, the wait is for "单号 SO3002" and the assertion reads "单号 SO20261201". Both probably arrive in the same load, but nothing guarantees it. If the page is only partly filled, text(...) returns null and inRow fails confusingly instead of the test simply waiting. A helper that always waits for the very label it returns closes that gap.

The helper takes the activity, the tab label, the page index and the row label. It clicks the tab, fetches the pager, waits on page(pager, index) being non-null and text(page(pager, index), label) being non-null, and returns that row. I keep the tab and the index as separate arguments rather than deriving the index from the tab name. A lookup table inside the test would be one more thing to keep in sync with the activity's tab order, while passing the index keeps the caller's intent explicit. I also considered returning the pager or the page and leaving the lookup to the caller. That would bring back the unwaited reads, so the helper returns the row itself.

One edge: calling the helper twice for the same tab clicks that tab twice. On a tab that is already selected that should just reselect it, but it is worth a look that a second click does not reload or clear the page in a way that makes the wait flaky. Since the helper waits anyway, a reload would only delay it. In the 待付款 test the first call's return value goes unused. It stays as a wait for SO3002 being listed, which keeps the test's original intent that the seeded order shows up before we read SO20261201.

Once all call sites use the helper, none of the tests needs the local ViewPager variables pager or donePages, and the inline waits go. The ViewPager import is still used by the helper. The assertions themselves keep their expected strings: 购买人：玉友小林, 合计 ¥8700.0, the date, 已完成, 待付款, 去发货.

No new test is needed since this is test code. What the existing tests must still pin down is unchanged: that each order appears on the right tab at the right page index, with the right state text in tvOrderState and, for 待发货, the buyer, the total and the date. The only difference is that every row read is now preceded by a wait for that very row, so the tests should pass at least as reliably as before.